Petrified leaves should stay compostable at a 0.3 chance, but today that registration only happens inside a Forge common-setup event, through unclear member names. It should be a plain call that tests can make directly, without needing a Forge event bus.

Right now the class is a Forge EventBusSubscriber on the mod bus. It puts the leaves into the composter map from an FMLCommonSetupEvent handler, using the unclear names f_51914_ and m_5456_, and it reaches the block through PETRIFIED_LEAVES.get(). This ties composting to the Forge lifecycle. A test cannot clear the map and register the leaves again without firing that event. The registry-object access also no longer matches how PETRIFIED_LEAVES is probably exposed now, since the test uses it directly with asItem().

I will drop the annotation and the event parameter and make addComposterItems a plain static method. It will write to ComposterBlock.COMPOSTABLES with PETRIFIED_LEAVES.asItem() and keep the 0.3f value. I still need to check that the mod's own initialization now calls this method, because nothing will trigger it automatically any more. The test should clear COMPOSTABLES, call the method, and assert that the leaves map to 0.3f. That shows the registration works on its own and can safely be repeated.